The widget settings code wraps primitives by hand before storing and reading the per-widget radio channel id. That is noise nobody needs. I want these calls to read as plain Java that relies on autoboxing, with every stored key and value exactly as they are today.

Right now setRadioChannelId and getRadioChannelId wrap appWidgetId with Integer.valueOf inside the Object array passed to TextJoiner.join. The setter also wraps channelId with Long.valueOf before handing it to SimpleSettingsProvider.Settings.putValue. Autoboxing in an Object[] initializer calls Integer.valueOf, and passing a long where the parameter is an Object probably calls Long.valueOf, so writing the bare primitives produces the same boxed objects. The joined key stays "<id>.radio_channel_id", and the value stays a Long.

The one real risk is overload resolution. If putValue has a primitive long overload, or overloads for several boxed types, dropping the wrapper could pick a different method, so I still need to check its signatures. The default -1L passed to getLong is already a primitive and does not change. The same cleanup belongs in the other prefs helpers, along with removing redundant null casts. A test should check that a channel id written for a widget reads back unchanged under the same key, and that a widget with nothing stored returns -1.